The configuration facade has no direct way to tell whether a given text equals its token or its region, or whether a key matches its host (exactly or ignoring case) or ends its path. Callers have to repeat these comparisons themselves. The facade's import of TextHelper also needs to follow that class to its current package so the file still compiles.

ConfigFacade today mostly hands off to helpers, such as checkRecord building a RecordSettings. TextHelper is still imported from an old package, and I am pointing that import at the package the class now lives in. The comparisons callers need use only state the facade already holds (token, region, host, path). So I will add two small methods on the facade rather than another helper class. One takes a flag that picks region or token and compares it to the text with equals. The other takes an exact flag that picks equals or equalsIgnoreCase against host, and also accepts the key when path ends with it.

Edge cases matter because these are plain String calls. A null text simply fails checkFlag. In matchesKey, a key equal to host in any case passes when exact is off. The path test with endsWith does not depend on the exact flag, so it is always case-sensitive. Tests should cover both branches of each flag, a case-only host mismatch under exact, a path-suffix match with a host mismatch, and what an empty key does.